The app still sends its API calls, such as the print-count read and the push-alias update on the home page, over plain HTTP. Every backend request should go over HTTPS instead, consistently across the app, so no request is sent as cleartext.

Right now HomePageActivity builds each endpoint as a literal string with an http scheme. The print-count read goes through Http.sendGet with the token as a query parameter. The alias update goes through a fresh HttpUtils send call when regId is non-empty. The same pattern repeats in MenuWorker, SystemMessageWorker, TwoCodeWorker and probably other workers. Each one hardcodes its own full URL, so there is no single place to switch the scheme.

I could pull the base URL into a shared constant, and the repetition makes that tempting. But that is a wider refactor that touches every call site's construction. For now I'll change only the scheme in each literal and keep paths, parameters and callbacks exactly as they are. The risk is missing a literal, so I need to search the project for any remaining http URLs. I also need to confirm that both HttpUtils and the Http wrapper handle TLS on the devices we support. A test should check that each request goes out with the https scheme and that the endpoints still respond the same way.